The app's screens compose with no theme of their own, so colours and status-bar icons do not follow the light or dark setting. Until the settings store keeps the user's theme choice, the whole UI should at least render under the app's Material theme, follow the system's light/dark mode, and have status-bar icons that stay readable on both backgrounds. Without this, the app looks inconsistent with the device and hard to read in dark mode.

Today MainActivity builds two composition locals, the view model store owner and the lifecycle owner, and inside CompositionLocalProvider it calls composeRoot directly with Composer2.of(c). Nothing wraps the root in a theme, so the screens draw with whatever defaults Material supplies, and nothing touches the system bars.

I want the root to run inside Theme.AppTheme. It takes a mode, a dynamic-colour flag, content as a ComposableLambdaHolder, the composer and flags. Because the content has to be a holder, I build the root lambda once, outside setContent, as a ComposableLambdaHolder wrapping a Task that casts the composer to Composer2 and calls composeRoot. Building it once, not inside the content lambda, keeps the same instance across recompositions. The settings store does not keep the theme or Material You choice yet, so I pass ThemeMode.SYSTEM and false for now, with a comment noting where the values will come from later. The theme's side effect sets the status-bar icon colour through ThemeViewEffect, which needs a View. So I also provide AndroidCompositionLocals.localView with the window's decor view alongside the existing locals. That way the effect can find the Activity through the view's context and reach its window.

Edge cases: the effect walks ContextWrapper layers and silently does nothing if no Activity turns up. Dynamic colour stays off until there is a setting for it. A test should check that, in both system light and system dark, the root composes under the matching palette and the status-bar icons are light-on-dark or dark-on-light. It should also check that recomposition does not rebuild the root holder.